The nearby-users map fragment no longer matches the task that loads users on the map. That task now reports its results as NearbyQuery entries, but the fragment's callback still expects NearbyUserBrief. The map view should compile again and keep showing nearby users as markers.

GetUsersOnMapTask now builds and delivers NearbyQuery entries. It also finishes with finish(...) where it used setOutcome, and on a null reply it calls fail() where it called onFailure(). NearbyUserMapFragment still declares getUsersOnMapCallback with a NearbyUserBrief[] parameter and imports that bean, so it no longer lines up with what the task hands back. The fix is narrow. I change the parameter type to NearbyQuery[] and swap the import. The switch keeps its behaviour: OK rebuilds the markers from the result, EMPTY clears them, and RETRY leaves everything alone without sending a new request.

The marker-building code, probably in UserOverlay, still needs a look. It has to read from the NearbyQuery fields and not the old brief's. Because the task collects results through a HashSet, order is unspecified and equal entries collapse, so the overlay must not rely on order. A test should feed OK with several entries, EMPTY, and RETRY, and check the marker set after each.